On the team fixtures screen, switching seasons misbehaves in two ways. When the list is empty, for example after a season with no fixtures, tapping previous or next, or picking a season from the wheel, does not mark a load as running. Quick repeated taps can then start several overlapping loads and skip seasons. Also, each time a season finishes loading, the divider lines between rows get thicker. Season switches should be ignored while a load is in progress, whether or not rows are visible, and the dividers should look the same after any number of reloads.

The previous and next handlers, and the wheel selection callback, each advance `mCurrentSeasonPosition`, update the season view and call `loadSchedule`. If the adapter is empty they only call `mEmptyView.onLoading()`. `mSwipeRefreshLayout.setRefreshing(true)` is reached only in the else branch. The comments say the swipe layout cannot be pulled and that its refreshing state is what blocks a second load, and the handlers say they are ignored while a load is running. So with an empty list, nothing sets that guard. A second tap passes the check, moves the position again and starts another request. Whichever response arrives last wins, and it may not match the season label.

My fix keeps the empty-view call for the empty case and sets refreshing unconditionally in all three places. Rows that are already visible stay on screen as before, and the spinner also runs over the empty view. I considered adding a separate loading flag, but the code already treats the refreshing state as the guard, so using it everywhere is the smaller and more consistent change. The data callback already calls `setRefreshing(false)`. I still need to check that the error and empty-result paths also clear it. If they do not, an empty list that now sets refreshing would leave the season buttons stuck.

The thicker dividers come from the same data callback. It calls `addItemDecoration` on every load, so `SimpleDividerItem1Decoration` instances pile up. I will add the decoration only when `getItemDecorationCount()` is zero. The data refill into `mData` stays as it is.

Tests should check two things. With an empty adapter, two quick taps on next produce only one `loadSchedule` call and one position step. After several season loads, the RecyclerView has exactly one item decoration.